The splash screen is supposed to report an app start to the tracking SDK, but that never happens today: the tracker it keeps is never created, so nothing is sent. The tracker should be set up with the publisher's auth token as the screen is created, so each launch is recorded.

SplashView keeps a field of type a_2. In the code I see, nothing ever assigns it. onStart checks it for null before calling a(), so the call is quietly skipped on every launch. The class name and method name are unclear, which makes the problem easy to miss. I'll type the field as TrackingManager and create it in onCreate, right after setContentView. That puts it ahead of onStart, so the existing null check passes and the readable trackAppStart() runs. The SDK's constructor takes a Context and an auth token, and the flush targets are varargs, so I can pass none. The token comes from the string resource tracking_auth_token. I still need to confirm that the resource exists in every locale's values.

The constructor stores the application context, not the Activity, so holding it in SplashView should not keep the Activity alive. It also starts a worker thread and sets the static TrackingConfig.authToken. That means each onCreate, including recreation after a configuration change, probably starts another thread. That is worth checking. A test should show that after onCreate and onStart the app-start event is tracked once, and that the configured token is the one from the resource.